The click callbacks, including the dialog state toggler, each implement their own private no-argument callback interface (Action, NoArgAction, sa0, BarSettings). That makes them awkward to hand to Kotlin code that expects an ordinary zero-argument function. They should plug straight into anything that takes a plain Kotlin no-arg function type, so they work together without adapters.

StateToggleLambda writes one observable state through a kind switch. Kinds 26 and 27 set it true to open a dialog, kind 0 sets it false, and kind 1 sets the given value. It implements Action and exposes run(). Sibling callbacks use NoArgAction, sa0 with a() and BarSettings, but all of them take no arguments and return Object, just as Kotlin's Function0 does. Implementing kotlin.jvm.functions.Function0 directly and renaming run() to invoke() removes the mismatch. The other option is to keep Action and wrap each instance at the call site, which spreads boilerplate around and still leaves several incompatible interfaces. The switch body stays as it is, so every kind should behave exactly as before.

Every caller that calls .run() on these objects has to move to .invoke(). That includes FlagSetterAction, which holds a nested action, and probably other places that still need a look. Once nothing uses Action, I can probably delete it. A test should invoke each kind and check that the state ends up true, false or the given value, and that the return is Unit.INSTANCE.